The stabilizer scheduler screen doesn't build against the current dialog, view-model and info-sheet APIs. Where it does get further, several parts do nothing: the state and schedule collectors never run, confirming a delete never reaches the view model, and the add button is never disabled during the "add" flow. The list must appear and refresh, the "max schedules" and delete-confirmation dialogs must have the right title, texts, image and button wiring, and the info sheet must receive its items in the type it expects. Without this, users can't view, add or delete schedules reliably.

In `onViewCreated`, the fragment launches three coroutines in `lifecycleScope`. Each one only constructs an object: `CollectStatesCoroutine3`, `CollectSchedulesCoroutine` and `SchedulerStatesCollector`, each given the fragment. Nothing ever calls a suspend function on them, so no flow is collected. The schedule list never fills, and the delete-progress states are never observed. The same mistake appears twice more. The disable-button coroutine builds a `DisableButtonJob` without running it. The delete path builds a `StabilizerDeleteScheduleCoroutine` on `Dispatchers.IO` without running it, so "yes" in the confirmation dialog does not delete anything. My fix is to call the work directly. I use the fragment's own `collectStates()` and `collectSchedules()`, call `collectStates()` on the `SchedulerStatesCollector` instance, and call `run()` on the button job and the delete coroutine.

Next to that, the delete branch tests `dashboardViewModel.pageState == LoadState.Refreshing`. `pageState` is probably an observable holder rather than the enum itself, so that equality can never hold, and the item is never removed from `stabilizerSchedulerAdapter`. Comparing `pageState.value` fixes the check. The removal of `idx` and the `notifyItemRemoved` call stay as they are.

The dialog calls use parameter names that the dialog no longer has: `action`, `buttonText`, `buttonText2` and `imageId`. The names it does take are `title`, `message`, `positiveText`, `negativeText` and `drawableRes`, the same ones `SchedulerStatesCollector` already uses for its success dialog. In the "cannot add more than 8 schedules" dialog, the single OK button is the positive one. That means its dismiss handler belongs on `onPositive`, not on `onNegative`, or tapping OK does nothing. The delete confirmation is awkward. The existing comment says the negative callback carries the "yes" delete action, so I set `negativeText` to yes and `positiveText` to no. That keeps the callbacks on their buttons, rather than swapping texts and callbacks together and risking a reversal.

Two smaller type mismatches remain. `binding.separator` is not typed as a `RecyclerView` in the binding, so setting `adapter` and `layoutManager` needs a cast. The same goes for `binding.divider`, which has to be cast to `Button` before it is passed to `DisableButtonJob`. I would rather fix the layout ids, but that touches other layouts and bindings, so I keep the casts local and leave the layout for a later look. The info sheet now expects a list of `Info` instead of string pairs, so the `zip` of headings and descriptions builds `Info(first, second)`. `zip` still stops at the shorter list, as before.

Other files need matching changes, which I'll make alongside this one. In `SchedulerStatesCollector`, the success dialog's OK becomes an `onPositive` that just dismisses. The progress dialog uses `updateTitle` instead of `showMessage`, and the terminal state that dismisses progress is `LoadState.Paged`, not `Done`. Since this fragment now relies on that collector actually running, the collector's state mapping has to be right. I still need to confirm that `collectStates()` and `collectSchedules()` exist on the fragment with the expected signatures.

For tests, I want to check four things. First, launching the fragment really starts collection, so emitted schedules reach the adapter. Second, at a size of exactly 8 the limit dialog appears with the scheduler title, the OK text and the exclamation image, and pressing OK dismisses it. Third, choosing "yes" in the delete confirmation calls into `dashboardViewModel` to delete, and when `pageState.value` is `Refreshing` the item at `idx` leaves the adapter. Fourth, the info sheet gets one `Info` per heading and description pair.